The profile import dialog is hard to read. Its browse handler, the settings-file chooser helper and the south-panel builder use opaque local names like s2, s3, s4, avirtualfile, virtualfile1, filechooserdescriptor and jcomponent. These say nothing about what each value holds. The same kind of naming runs through the export and results dialogs and a few neighbouring classes, so a cleanup is going on across them. I want this dialog to use descriptive names and tidy Java idioms, with exactly the same behaviour: same chooser setup, same returned paths, same layout.

Today the browse listener reads the field text into s2 and passes it to chooseSettingsFile. The result comes back in s3, and if it is non-null the field is set to FileUtil.toSystemDependentName of it. chooseSettingsFile builds a FileChooserDescriptor with flags (true, true, true, true, false, false). It sets the description, title and hideIgnored=false on it. It then resolves a starting VirtualFile from the default path, falling back to the parent directory when the file itself is missing. After showing the chooser it returns null if nothing was picked. For a directory it returns the directory path plus "/" plus the file-name part of DEFAULT_PATH. Otherwise it returns the file path. createSouthPanel either returns the super panel or stacks fieldPanel above it in a VerticalFlowLayout.

Nothing is functionally wrong. The problem is the names. s2, s3, s4, avirtualfile and virtualfile1 hide what each value is. The C-style array declaration "VirtualFile avirtualfile[]" is also out of place. The export dialog carries a near-identical chooseSettingsFile and browse listener. The results dialog and the suppression classes are getting the same kind of tidy-up. So this file should end up with the same names as its siblings: event, currentPath and chosenPath in the listener; descriptor, virtualFile, chosenFiles, chosen and path in the helper; buttons and panel in createSouthPanel.

One approach I considered was pulling the duplicated chooseSettingsFile into a shared helper, since the import and export versions look identical. I'm keeping it a pure rename for now. The two copies are public static and other callers may reference them, which needs checking first. A mechanical rename is also easy to review as behaviour-preserving. Deduplication can come later as its own step. I'll only fold the one-use temporary s4 into the concatenation, computing new File(DEFAULT_PATH).getName() inline. That is the only structural change, and it produces the same string.

The edge cases to keep intact: a null defaultPath gives a null starting file. A path whose parent is null skips the fallback lookup. An empty selection returns null, and the listener relies on that to leave the field untouched. The directory branch must still use a literal "/" separator before the listener converts it with toSystemDependentName. All conditions stay exactly as written, including the length == 0 check and the !useFieldPanel branch.

As for what else has to change: the export dialog gets the matching renames in its listener, its chooseSettingsFile and its addProvider parameter. The results dialog renames its descriptor and inlines a temporary in saveResult. The suppression classes rename their flag and loop variables. I should check that nothing outside this file refers to these locals. They are all method-local, so the compiler confirms that. The public signatures and the DEFAULT_PATH reference stay the same.

Testing: a small test of chooseSettingsFile would need the FileChooser stubbed. It should check three things: picking a file returns its path unchanged; picking a directory returns that path plus "/" plus DEFAULT_PATH's file name; and a cancelled or empty selection returns null. A layout check should confirm that with useFieldPanel the south panel holds fieldPanel first and the button panel second. Without it, the super panel should come back unchanged.